The classify adapters name their view holder classes "Hodler" and "MyHodler", a misspelling of "Holder". This holds for the third-level category adapter, the second-level logo adapter, the two product adapters and the list adapter. The misspelling makes the code harder to search and read, and it looks careless in every adapter signature. I want the holder types and the variables that refer to them spelled correctly everywhere in these adapters, with no change to behaviour or layout binding.

In LevelThreeAdapter, the typo shows up in several places. The nested ViewHolder is called Hodler, and it appears as the generic argument of RecyclerView.Adapter. It is also the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the name of the constructor. The bind method's parameter is already called holder, so only the type name is wrong here. ClassifySecondAdapterNoThree has the same Hodler type and also names its bind parameter hodler. ClassifyProductAdapter and ClassifyProductAdapterWithThree use MyHodler, and ClassifylistAdapter has a private Hodler class that it stores in the convertView tag and casts back from it.

The fix is a plain rename to Holder and MyHolder, done in every one of these adapters at once. Fixing only one file would leave the codebase inconsistent. I keep the existing two styles and don't merge them into a single shared holder name. These are separate nested classes with different fields, and merging them would be a refactor, not a spelling fix. In ClassifySecondAdapterNoThree, the bind parameter also becomes holder. That includes its use in the click listener, where holder.getLayoutPosition() is read at click time, so the anonymous listener has to pick up the new name too.

Some holder classes are public nested types, for example LevelThreeAdapter.Holder and ClassifyProductAdapterWithThree.MyHolder. Code elsewhere in the project may refer to them by their old names, so I need to search for any remaining Hodler references before building. The ClassifylistAdapter holder class is private, so its rename stays inside that file. Nothing about inflation, view lookup or visibility handling changes. A compile of the module is the main check, plus a quick look at the category screens to confirm that binding and clicks behave as before.